EngineView no longer fits with the code around it. The render-thread tasks for frame-rate requests, surface sizing, rotation changes and surface teardown all expect the view to hold per-surface render state, and it has none. The view also still depends on an old display-mode type, on the session's old listener methods, on width and height fields that camera facts no longer have, and on an unclear surface runnable. Bring the view in line so it builds and works with the current session, camera-facts and mode types, without changing how it picks a display mode for the camera's frame rate.

EngineView holds a volatile ArSession and a native handle, and it posts work to a render handler. The helpers that now run on that handler, FrameRateTask, SurfaceSizeTask, SessionConfig and the rotation runnable k_2, each read view.surfaceState. They get a RenderLoop from it; FrameRateTask, SurfaceSizeTask and k_2 write its width, height, rotation or requestedHz, and SurfaceSizeTask and k_2 check glAttached before they resize the native view. The view has no such field, so the first thing it needs is a public volatile RenderLoop called surfaceState. It has to be volatile because the field can be replaced on one thread and read on another. SessionConfig, for example, clears it on the render thread before a detach, and the view or the session may read it elsewhere. Where the field is first set to a live loop still needs a look, probably the surface-created path.

The session-facing calls need renaming to match ArSession. When the session is swapped, the view removes itself from old.listeners and calls detachSession only if that removal returns true. That keeps a view that was never registered from being detached twice. The new session is joined with attachListener, and the reattach path in the window-attach code uses the same call. I keep the existing checks: old != s, a null old session, and a null new session.

The native setup call passes the sensor orientation, the facing, a width and height, and then the display intrinsics' fx, fy, cx. CameraFacts now carries two pairs of sizes, display and track, so the old facts.width and facts.height no longer exist. The intrinsics in that call are the display ones, so the size that goes with them should be displayWidth and displayHeight. Passing the track size would quietly mismatch the principal point against the frame size. A test should check that the native call receives the display dimensions and not the track dimensions.

For display modes, I move from DisplayModeInfo to app.camera.CameraMode. Its fields are width, height, refreshHz and id, so refreshRate becomes refreshHz and modeId is read from best.id. The selection logic must not change. It runs only when fps is positive and finite; the Math.abs(fps) <= Float.MAX_VALUE check rejects infinity, and NaN fails both comparisons. It keeps same-resolution modes with a positive refresh rate. It accepts a mode when the rate is within 1% of a whole multiple of fps, with factor at least 1, and picks the lowest accepted rate. If no mode qualifies, best stays null and modeId keeps its earlier value. Tests should pin the worked cases from the comment: at 30 fps with 60, 90 and 120 Hz modes it picks 60, and at 24 fps a 90 Hz mode is rejected. A test should also check that a mode at a different resolution is never chosen.

The surface-change handler posts a runnable built with (this, surface, 10). The class it uses, a4.f_2, is unclear, so I switch it to app.bridge.DispatchRunnable with the same arguments. I don't change what kind 10 means. That runnable should probably be checked to make sure it still handles kind 10 the same way.

Beyond this class, ArSession has to expose listeners and attachListener, and CameraMode has to provide a constructor taking id, width, height and rate. Any other code that still uses DisplayModeInfo or facts.width also needs updating. A small test that registers a view, swaps its session, and then checks which listener lists contain it would cover the renamed session calls.